The legend DAO is still built on the project's own database connection and mutex types, while the rest of the database layer is moving onto Room. It should take a Room database so its insert and delete adapters work against the same Room-backed storage as the other DAOs.

Right now LegendDao stores a DbConnection, holds a Mutex field named mutex, and passes the connection into an InsertAdapter of kind 10 and a DeleteQuery of kind 4. The InsertAdapter now extends Room's EntityInsertionAdapter and takes a RoomDatabase, so handing it a DbConnection no longer fits. The constructor and the public database field both have to become RoomDatabase. The DeleteQuery is probably moving to Room the same way, but I still need to check that.

Two of the other DAOs, CardAssetDao and TeamDao, keep the field name mutex but make it a Converters instance. I'll do the same here. The odd name stays, so that anything reading the field by name keeps compiling. The adapter kinds do not change. Whoever constructs LegendDao, probably the database class, must now pass a RoomDatabase. A test should build the DAO on an in-memory Room database and check that a legend row inserts into the table for kind 10 and deletes again.